A book or other item can be both in reading history and bookmarked. Deleting its entry from the history list (the delete button on a history row) also removes its bookmark. Removing a bookmark, from a bookmark button or by swiping it away in the bookmarks management screen, also wipes the item's history. The two lists should be independent. Clearing history should leave bookmarks alone, and removing a bookmark should leave history alone, so users don't lose saved items or their record of what they opened.

Both delete paths match on identifier only. The history row's delete listener in ItemStorageAdapter passes "identifier = ?" to the content resolver. ItemStorageUtility.deleteData does the same, and its own comment says every row with that identifier goes, whatever its category. Since one identifier can have a "History" row and a "Bookmark" row, either action takes out both. The fix is to also match on category. The history button should delete only CATEGORY_HISTORY rows, and deleteData, which serves bookmark removal, should delete only CATEGORY_BOOKMARK rows. deleteData's count query that decides whether to show "Delete error" needs the same two-part selection, or it could count a history row and report success when no bookmark was removed.

The adapter also queries by identifier alone before building ContentValues. That query reads back the row's title and other fields, apparently for the undo after a bookmark swipe. With a history row present it might pick that row and restore the wrong category. So it should be narrowed to bookmark rows too. I'd keep category-scoped deletes at these call sites rather than adding a separate "delete everything" helper, because no caller actually wants both removed.

Tests should pin down each direction. In BookTabsTest, seed "History" and "Bookmark" rows for one book, open the e-book tab, and click the history row's delete button. Then wait for the empty-history card and assert the book is still bookmarked. The provider test should check that deleteData removes the bookmark but leaves one history row. The items-management swipe test should add a prior history row and assert it survives the swipe.